The routines database's table definitions no longer match what the mode DAOs expect. The DAOs write and read an `active_mode` table with snake_case columns and a `Mode` table with camelCase columns. The database still creates `ActiveMode` with camelCase columns and `Mode` with snake_case ones. As a result, saving or observing the active mode, and inserting or querying modes, fail at runtime. Please bring the database's creation, validation, clearing and change tracking in line with the entity definitions, so that mode and active-mode storage work and observers fire on writes.

Today `createAllTables` builds `Mode` with `location_id`, `mode_type` and `exit_delay`, and a primary key on `location_id` and `mode_type`. It builds `ActiveMode` with `locationId`, `activeMode` and `exemptionDevices`. `onValidateSchema` expects exactly those shapes. `dropAllTables`, `clearAllTables` and the `InvalidationTracker` list all refer to `ActiveMode` by that name. The mode DAOs disagree. `ModesDao_Impl` inserts into `Mode` using `locationId`, `modeType`, `exitDelay` and the rest. `ActiveModeDao_Impl` upserts into `active_mode` using `location_id`, `active_mode` and `exemption_devices`. The database file and the queries describe two different schemas, so every statement those DAOs run hits a missing table or column.

The cause is that the naming on the two entities changed: `Mode` moved to property-name columns, and `ActiveModeDto` moved to an explicit snake_case table and column names. The database class was never brought along. The DAOs reflect what the entities now declare, so I treat them as the source of truth and align the database to them, not the other way round. Changing the DAOs back would mean reverting the entity annotations, and the database would drift again the next time they change.

The invalidation tracker matters beyond the DDL. `getActiveMode` returns a `Flow`, which probably registers an observer on `active_mode`. If the tracker only knows `ActiveMode`, that observer either fails to register or never fires, so the UI would not see upserts. The table comment already warns that a new table must be added to this list. I rename the entry there, and in `dropAllTables` and `clearAllTables`, so that destructive migration and clearing touch the real table.

In validation, the `Mode` column map changes to `locationId` at key position 1, `modeType` at 2 and `exitDelay` as a non-key column. The other six columns stay as they are. The `ActiveMode` map becomes `location_id` as key position 1, with `active_mode` and `exemption_devices` as non-key columns. The `TableInfo` name, the `TableInfo.read` call and the mismatch message switch to `active_mode`. The `ActiveModeDto` class name stays in the message. The comment on primary key positions mentions Mode's column names, so I update it to match. The local variable names like `_columnsActiveMode` can stay; only the strings matter.

A few things still need a look. The identity hash written into `room_master_table` has to match the new schema, or opening an existing file fails validation. Whether it changes in this same file needs checking. More importantly, installs that already have `ActiveMode` and a snake_case `Mode` on disk will not pass the new validation. I need to check the database version and the migration setup, whether a migration or a version bump with destructive fallback exists, before this ships. The `RoutinesRevisions` and `DeviceSettingsRevisions` tables already use snake_case and are untouched, as is `EmergencySettings`.

A test should open a fresh in-memory database and confirm that validation passes. It should upsert an `ActiveModeDto` twice for one location, first as an insert and then through the update path, and check that the `Flow` from `getActiveMode` emits the updated row. It should insert and read back a `Mode` keyed on location and mode type. It should also check that `clearAllTables` leaves both `Mode` and `active_mode` empty. A migration test from the previous schema version would pin down the upgrade path.